When the ad text size is adjusted more than once, the next ad load in FacebookAds uses the wrong size. The stored offset keeps only the last delta, not the total. Each newly loaded ad should come up at the size the current ad already shows.

Right now reloadTextView in FacebookAds sets actualDelta to newDelta. Then it shifts the title, subtitle and topic TextViews by newDelta, adding or subtracting according to add. The shift on the visible views adds up over calls, but the stored offset does not. It also ignores the direction: a shrink still stores a positive value. The next onAdLoaded applies actualDelta, so an ad loaded after two enlargements, or after an enlargement and its undo, gets a size that does not match the ad on screen.

I will make actualDelta follow the same arithmetic as changeSize. It adds newDelta when add is true and subtracts it otherwise, so undoing a shift with the same delta and add false brings the offset back to where it was. NativeDFP has the same problem in its reloadTextView, so I will fix it the same way there. The constructor doc needs to say "shift" rather than "replace", and the inline comment needs to say that each call shifts the stored delta as well. A test should call reloadTextView several times, mixing both values of add, and check that a later load applies the running total.